The account screen's binding only exposes a handful of its views: the toolbar, the switches, the text rows, the user name and email. It does not expose the section containers (newsletters, newspaper settings, My News settings), the value labels that show the chosen auto-deletion strategy and read-article retention period, the subscription title, the footer, or the user's id and subscription type with their labels. Code that renders the account state cannot reach those parts. As a result, the retention period ends up written into the auto-delete row itself, and the screen cannot show those details at all. Every part of the screen should be reachable by name.

Right now FragmentAccountBinding keeps the views passed into its constructor. It also looks up a few extra ones by id in the constructor, such as selectedRegion, selectedPublication and privacyLabel. The fragment then has to work with that limited set. For example, the readArticlesRetentionPeriod observer writes into binding.autoDelete, which is the clickable row and not a value label. The user details are rendered by an inline uiState collector that only knows userDetails, userName, userEmail, logOut and the logged-out include's root. The fragment is moving that rendering into a separate state renderer, and the renderer needs the remaining parts of the layout.

I'll follow the existing pattern. Each new view gets a public final field, assigned with view.findViewById in the constructor, like selectedRegion and privacyLabel already are. I won't widen the constructor signature. The fragment and the bind path call it with a fixed set of arguments, and changing that would ripple into every caller for no gain. The new fields cover newslettersSection, newspaperSettingsSection, myNewsSettingsSection, serviceLabel, privacyStatementLabel, subscriptionSectionTitle, autoDeletionValue, retentionPeriodValue, footerLabel, userId, userIdLabel, userSubscriptionType and userSubscriptionTypeLabel. The field types need to match the layout: LinearLayout, ConstraintLayout or TextView. If they don't, findViewById's generic cast fails at runtime. findViewById returns null for an id the layout lacks, so callers must treat these fields as possibly absent. It's probably worth checking that the layout really declares all of these ids.

Elsewhere, the fragment's retention observer should write to retentionPeriodValue. The auto-deletion label gets its own value view. The logged-out binding gains matching fields as well. The test should pin down that after choosing a retention period and auto-deletion strategy, retention_period_value and auto_deletion_value show the matching labels.